The focus-session model misspells its music-name property: the field is playMusicNAme, with accessors getPlayMusicNAme and setPlayMusicNAme. The lock-session model has the same kind of slip, phoneTypr. These names leak into every caller and test and make the models awkward to read and search. Please rename them to the obvious spellings, playMusicName and phoneType, along with their accessors. Behaviour must not change. The order of parcel reads and writes must stay as it is, and so must the cursor column names COLUMN_FOCUS_PLAY_MUSIC_NAME and COLUMN_PHONE_TYPE.

PomodoroTimeModel keeps the music name in a public field, playMusicNAme, which defaults to an empty string. It has the accessors getPlayMusicNAme and setPlayMusicNAme. The parcel constructor reads it with setPlayMusicNAme(in.readString()) between isPlayMusic and focusDate. writeToParcel writes it in the same slot. The cursor loader fills it from COLUMN_FOCUS_PLAY_MUSIC_NAME when that column exists, and the ContentValues builder puts it back under the same key. PrisonPhoneModel has the same pattern with phoneTypr, which defaults to "android". It is read from and written to COLUMN_PHONE_TYPE and comes last in its parcel. The only thing wrong in either model is spelling.

I am going to rename the field and both accessors outright rather than add correctly spelled aliases beside the old ones. Keeping both names would leave two ways to reach the same data and would not fix the clutter. Because the fields are public, any direct field access elsewhere also has to move. The column-name strings stay untouched, so stored data keeps mapping the same way, and no database migration is needed. Parcel order stays the same too, which matters because the read order must match the write order. I leave the focusDate comment and its position exactly as they are.

Other code that calls the old names will break at compile time, so I need to check every caller across the project. DbRulesTest, at least, uses setPlayMusicNAme, setPhoneTypr, getPhoneTypr and the playMusicNAme field, and it needs the new names. The existing round-trip assertions already pin down what matters. The music name and phone type must survive a parcel round trip ("bells" and "pad"), along with the neighbouring fields, which shows the slot order is intact. The cursor path should also still map the renamed fields to the unchanged column keys, and it is worth confirming a test covers that.